The method in PrintService that releases the printer connection is misspelled as `colosePrinter`. The typo makes the API awkward to find and easy to mistype. It should be spelled `closePrinter`, and every activity that shuts down the printer should keep working exactly as it does now.

PrintService exposes `colosePrinter()`, which closes the brand 2 connection by calling `closeConnection()` on `printerInstance` and setting it to null. Its doc comment says brand 1 is closed inside printDoc. LtlOrderActivity calls this method in three places. One is the discard dialog's click handler after `finish()`. One is the back-button path, guarded by `isFinishing()`. The last is the teardown method, guarded by `MyContext.isBTConnected`. QuickOrderEntryActivity and EmsOrderActivity call it in the same three kinds of places. I could keep the old name as a deprecated alias, but nothing outside the app probably depends on it, so a straight rename is cleaner.

This is a pure rename, so the null checks, the `isFinishing()` and `isBTConnected` guards, and the close-then-null behaviour all stay as they are. Every call site has to change in the same step, or the build breaks. I should still search the project for other callers of the old name. A build that compiles is the real check. A simple test could confirm that calling `closePrinter()` leaves `printerInstance` null.